The layout2 API is moving the graph-access parameter of its apply and apply2 hooks from GraphAccessor to Visitor, which implementers must name in their overrides. LayoutConstraintBuilder still accepts GraphAccessor, so it no longer matches the callers that now hold a Visitor. It needs to line up with them so the layout data keeps compiling and applying constraints.

LayoutConstraintBuilder.apply is a final, package-private generic method that takes a GraphAccessor<TNode,TEdge,TNodeLabel,TEdgeLabel>. It reads LayoutContext2.Flags.flag and registers a node provider under NODE_KEY only when constraints exist. Its callers are probably the apply2 implementations of the layout-data classes. Those are all switching to Visitor from layout2 (CompositeLayer, GridLayoutData, NodeMappings and others), so whatever they hand down is a Visitor. The cleanest fix is to change this parameter type and the import to match, and leave the body alone. An overload or an adapter accepting both types would only keep the old name alive in an internal, package-private method nobody outside calls.

The body relies on whatever calls it makes on the graph argument. I still need to check that Visitor offers those same operations under the same names. I also need to find every other place in this package that still imports GraphAccessor. A test should confirm two things: that registered constraints still end up applied through the new parameter type, and that with no constraints nothing is registered under NODE_KEY.